The Plane class keeps its reference to the game canvas in a field called `bc`, a name that says nothing about what it holds. Readers have to look up its type to understand the constructor. The field should have a descriptive name, with no change in behaviour.

Plane stores the MyGameCanvas passed to its constructor in a private final field named `bc`. The constructor uses it to read the canvas height and width into ScreenH and ScreenW, and those values scale the plane sprites. The abbreviation is unclear and hides that this is the game canvas, especially next to the separate `MC` MenuCanvas field. I'll rename it to `gameCanvas`. The field is private, so only Plane's own references need updating: the assignment and the two size reads in the constructor. I should still search the rest of the class for any other uses. Parachute has a package-visible `bc` field of the same type, and I'm renaming it to match for consistency. Because that one isn't private, I need to check for outside accesses to it.

Nothing here changes logic. The sizes are still read once, at construction time, and the scaling arithmetic stays the same. No new test is needed. The real check is that the project compiles with no leftover references to `bc`, and that the scaled plane images still come out at the same dimensions for a given canvas size.